Zooming the chart frame cannot be undone, because a zoom state records nothing today. Its ChartFrame method takes the X, Y1 and Y2 axis ranges, the viewable group and series counts with their offsets, and the axis descriptor, then throws them away. A zoom state needs to keep that view so the chart can return to an earlier one, and it has to survive the chart being serialized.

At present the zoom state is an empty shell. It has a no-arg constructor and a ChartFrame method with eleven unnamed parameters, p0 to p10, and an empty body. It holds no fields, so nothing can be read back when a view is restored. The zoom list is being turned into a serializable stack of these states, with the unzoomed view at the bottom and the top as the current view. That only helps if each state carries its data. I'll add package-visible fields for the three axis start/end pairs, the viewable groups and group offset, the viewable series and series offset, and the AxisDescriptor. ChartFrame will just copy its arguments into them. I'll keep the method's name and its argument order as they are, because callers probably already use that signature, and I'll give the parameters real names.

The class has to implement Serializable, because the list that holds it does and the Perspective's state is serialized. Probably the AxisDescriptor needs to be serializable too, and I still need to check that. The wildcard imports can be dropped. A test should build a state, push it onto the list, serialize and read back the list, and check that every field survives unchanged, including a null descriptor.